Code that converts dp to pixels reaches the density helper through several different method names, such as dip2px, dipToPx, dp2px and toPx. The grid image adapter's 100dp and 150dp thumbnail sizing should use the one consistent dp-to-pixel conversion, matching the rest of the codebase.

In ImageGridViewAdapter, the layout params for each thumbnail come from CommonUtils.DensityUtil.dip2px. The size is 100dp square when getCount() is greater than 1 and 150dp square for a single image. Across the project, the same conversion is reached under several names: dip2px here and in adapters like SfItemAdapter and MainCircleAdapter, dipToPx in CaptureActivity, dp2px and toPx in the detail activities, plus a standalone DensityUtil. The project is settling on CommonUtils.DensityUtil.dpToPx as the single entry point, so this call site has to move to it. Otherwise the alias it depends on probably goes away and this file stops compiling.

The change is a pure rename. The dp values, the int cast and the 100/150 branching all stay as they are, so rendered sizes should not shift. I still need to check that dpToPx takes a Context and a float and returns a float like dip2px did. A quick check that one and several images still get 150dp and 100dp squares is enough.